LandingScreen still declares its list-state parameter as LazyListState, while the activities' Content overrides and SellerScreen now use the list-state type the Compose layer exposes as e_2. Callers therefore can't hand the same state object through. LandingScreen's signature should accept that type so the screens compile and share scroll state consistently.

LandingScreen takes a modifier, a LandingState, padding, a LazyListState, product callbacks, banner and testimonial click handlers, loadNextPage and trackImpression. It null-checks the state and lazyListState right away. Elsewhere the list-state type is now referenced as androidx.compose.foundation.lazy.e_2. The Content overrides in N18DisclaimerActivity, AppUpdateActivity and BoomioGameActivity, and SellerScreen, already declare e_2. So a state object of that type can't reach LandingScreen while its parameter still says LazyListState.

The fix is narrow. I swap the import and the parameter's declared type to e_2, and keep the parameter name lazyListState. The null check's message string "lazyListState" stays the same. I won't touch m_2 or I_2, which this file already uses. Other call sites of LandingScreen, and any code inside that calls methods on the state, probably need a look to confirm they match the renamed type. A useful test is a compile plus a composition test that passes one state from an activity through LandingScreen and checks that scrolling and loadNextPage still fire.